When an image download or decode fails partway in the bitmap loader of the BBS base activity, the connection's input stream is never closed. The stream is closed only when everything succeeds. Repeated failures, such as timeouts, bad images or dropped connections, leak streams and connections. The stream should be released on every path, success or failure, and the method should still return null on error.

Right now loadBitmapFromURL declares inputStream inside the try block and closes inputStreamWrapper and inputStream only after BitmapFactory.decodeStream returns. Any exception in between goes to the catch block, which just prints the stack trace. Examples are a read timeout from the 10000 ms setReadTimeout or an I/O error while the wrapper reads. In that case neither close runs and the underlying HTTP stream stays open. The fix is to hoist inputStream above the try, start it as null, and close it in a finally block with its own guarded try/catch, so a failing close cannot throw out of the method.

I close only the raw stream and not the wrapper. The wrapper probably just buffers and reports progress over the raw stream, but whether its own close does anything more still needs a look. A try-with-resources would be cleaner, but it depends on the project's language level. The explicit finally matches the same fix I am applying in BBSLongTxtTaskActivity and ImageDownloadedMsgHolder. A test should simulate a stream that throws mid-read and confirm that close is still called and that null is returned.